When a post in the profile feed is missing a field, the list stops parsing and shows nothing new, even posts that parsed fine. A profile-data parse error also fails silently. Posts parsed before the bad entry should still appear, and the user should see some indication that parsing failed.

Right now the posts parser in ProfileFragment builds a JSONArray and appends PostModels to mList. It reads each key with getString, so any absent key throws JSONException. The catch only prints the stack trace. Posts added before the failure stay in mList, but adapter.notifyDataSetChanged is never reached, so the RecyclerView shows stale data. The profile-data callback has a similar gap. Its catch swallows the exception with no feedback, so the remaining fields and posts are skipped silently.

I'm keeping strict getString and not switching to has() checks or optString, because that would change which posts count as valid. Instead I call notifyDataSetChanged in the posts catch as well, and show the exception message in a Toast in the profile-data catch, using the existing context. ProfileActivity and PostsActivity parse posts the same way, so they get the same treatment, along with their comments. A test should feed an array whose second element lacks a key and assert that the first post is displayed.